The lock screen never reacts when a smart-cipher lock sends its lock data. Battery and lock-status updates arrive, but the SC lock data broadcast is ignored. The screen should receive it like the other lockvue broadcasts, so users see the lock's current data.

The intent filter in LockActivity registers several "solnora.apps.astute.lockvue.*" actions. The SC lock data entry has a doubled dot, "solnora.apps.astute.lockvue..ACTION_SC_LOCK_DATA_AVAILABLE". Android matches action strings exactly, so the receiver never gets that broadcast, probably because the sender uses the single-dot name. The neighbouring entries all use one dot, which points to a typo and not to a deliberate separate namespace. OfflineLockActivity has the same filter with the same typo and needs the same fix.

I'll correct the string in place, keeping the literal style the surrounding entries use. A shared constant would avoid a repeat, but it is a larger refactor. I still need to check that the sending side broadcasts exactly the single-dot name, or the fix only moves the mismatch. A test should send the single-dot action and confirm that the registered receiver in each activity handles it.